Robolectric tests for the activities screens sign in through the shared fixture. They open a main screen and leave it running when the test ends, so its tabs can keep polling into later tests. Each test class should release the main screens it opened once each test finishes, so tests stay isolated.

Right now the fixture builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. It throws the controller away, so no test can drive that activity through pause, stop and destroy. Its tabs probably schedule repeating work, and that work outlives the test that started it. The fix belongs in the fixture: it keeps every controller it creates, and a closeAll method pauses, stops and destroys each one, clears the list and idles the looper once more. The call is wrapped in a catch for RuntimeException in case a screen has already finished.

For this initiator-detail test class, I add an @After tearDown that calls HdFixture.closeAll(), plus the org.junit.After import. The other activities test classes that sign in through the fixture get the same hook. A hook per class is simpler than a custom runner or rule. The existing test bodies don't change. What should hold is that running the suite in any order gives the same results.